When a parent plays a video in the album feed and switches it to full screen, the next page reply that refreshes the feed tears the player out of full screen or stops it. Pressing back afterwards should leave full screen and put the video back in its row, not close the screen. Full-screen playback needs to survive feed refreshes so that videos can actually be watched.

Today the feed's RecyclerView adapter gets notifyDataSetChanged each time a page reply arrives. When the JzvdStd player is in full screen it has been reparented onto the activity's decor view, but a full rebind probably treats the row's video view as recycled and resets or releases it, so playback ends and the full-screen state breaks. Back presses likely go straight to the activity and finish it, because nothing routes them to Jzvd's own back handling first. The fix belongs in the adapter and MainActivity, which are other files: binding should not reset a player that is currently full screen for the same item, and the activity should register an OnBackPressedDispatcher callback that lets Jzvd leave full screen before normal back handling happens.

I'd rather make binding preserve the live player than stop rebuilding the list, because page replies really do change the data. The test extends the existing video case. It clicks fullscreenButton, forces notifyDataSetChanged and idles, then asserts the player's parent is still the decor view and its state is still STATE_PLAYING. It then dispatches back and checks that the player has returned to row 0 and that the activity is not finishing.